GraphUtils no longer builds because `mxUtils.parse`, which both `installGraphModelFromXml` overloads use, is not available in the mxGraph library the project now compiles against. Saved graph XML must still load into an `mxGraph` or a fresh `mxGraphModel`, exactly as before.

Both `installGraphModelFromXml` methods parse the XML string with `mxUtils.parse`. They then hand the document to `OverRideMxCodec` and decode the root element into either the graph's model or a new `mxGraphModel`. The build breaks at that parse call. The library version in use probably keeps XML parsing in `mxXmlUtils.parseXml`, which also returns a DOM `Document`. The codec step can stay untouched. I could route the parse through the project's own DOM helpers, but that would change which parser produces the document the mxGraph codec reads. Staying inside the mxGraph utilities keeps that behaviour closest to today's.

I write the call with the fully qualified class name so the import list stays as it is. Whether anything else imports `mxUtils` only for parsing still needs a look. Malformed XML is an edge case: `parseXml` may return null, and `getDocumentElement` would then throw. I don't know whether this differs from what `mxUtils.parse` did, so I'd check it. A test should load a known saved graph XML through both overloads and check that the cells and their ids come back unchanged.